The day-one notification test checks only that a notification is posted with one of the expected titles. It never checks that this notification goes to a channel that actually exists. On Android 8+, a notification posted to a missing channel is silently dropped, so this gap matters.

Right now the NotificationJobsTest case runs the d1 job with runNow and checks that it SUCCEEDED. It then checks that the last posted notification's title is one of the d1 titles, "New ringtones today", or "Ưu đãi VIP". After that it runs the 10-minute and buy-VIP reminders and expects three posts. Nothing ties the posted notification's channelId to a channel that was really registered. A typo in a channel id, or channel creation that gets skipped, would still pass this test while users see nothing.

I'll look up the last posted notification's channelId through NotificationManager.getNotificationChannel and assert it is non-null. The channel is created when the app first starts, and that happens once per JVM in this test setup. So the comment needs to say the check depends on that first start. I'm putting the assertion in this test, not in a separate channel test, because it checks the actual notification a worker posts rather than a hardcoded id.